Several constants in the shared constants object have misspelled or misleading names: NOTICIAS_ZENRELIN_PACKGE, DEV_PROTFOLI_URL_PACKGE, MUNDO_ESPIRITA_PACKGE, YOUTUBE_DSPERTAR_CONSIENCIA_URL and ALLAN_KERDEC. SPLASH_SECONDS holds 2000, which is a millisecond value and is used as one. These names are hard to search for, easy to mistype, and make readers second-guess the units. Please give them correct, accurate names across the app and its tests. The values must stay exactly the same, so links, topic keys and the splash delay behave as they do now.

The constants object holds store package suffixes, YouTube URLs, topic keys and the splash delay, and several of the names are broken. "PACKGE", "PROTFOLI", "DSPERTAR_CONSIENCIA" and "KERDEC" are plain typos. SPLASH_SECONDS is set to 2000, and SplashActivity passes it to handler.postDelayed, which takes milliseconds. That is why the code carries a comment explaining that the delay is in milliseconds. I'll rename it to SPLASH_MILLISECONDS so the name says the unit, and then that comment is no longer needed.

This is a pure rename, and no value changes. That matters most for ALLAN_KARDEC. Its string is already "allan_kardec", and it is probably passed in an intent extra and matched in GeneralActivity's when branches. So only the Kotlin identifier changes, and any stored or passed key still matches. I won't add deprecated aliases under the old names. The object is internal to the app, and keeping the typos alive defeats the purpose. I'll also leave the "you_fragmet" view IDs and the other oddly spelled identifiers alone, since they belong to a different scope.

Every reference has to move with the rename or the build breaks. That covers YouFragment's click handlers, HomeFragment, GeneralActivity's static import, its when branch and its URL selection, and SplashActivity. On the test side, it covers the YouTest link map, HomeAndGeneralTest, AppStart and StartAndNavigationTest, which idle the looper by the splash duration. I'll still search the project for the old names. Those existing tests already check the link URLs, the topic routing and the splash timing just before and at the delay. If they pass unchanged after the rename, that shows the values and behaviour are the same.